In the notification center fragment, the lazily created `PubLanguage` is stored in a property named `appHelper`. That name suggests a general app helper object, but the value is only the publication and language context. It is passed to the ads manager, the adapter and detail arguments, and its `languageCode` is read for titles, dialogs and messages. The misleading name makes the fragment harder to read and invites confusion with the real `AppConfigHelper` used nearby. Please rename it so the name states what it holds. Behaviour must stay exactly the same.

The fragment builds a `PubLanguage` through `helperLazy`, which calls `PubLanguage.from(activity)`. It then delegates a property called `appHelper` to that lazy. Every use treats it as a publication/language object. It goes to `createAdsManager` in `setupAdapter` and to `adapter.initAds`. It goes into `DetailArgs.putPubLanguage` when opening a detail page and the manage-notification screen. Its `languageCode` feeds `SectionParser.showMessage`, `DialogTexts.getClearDialogTexts`, `SectionParser.setToolbarTitle` and the empty view's `setLanguage` in the content holder's `init`. None of these uses suggest a generic helper.

The problem is only the name. In `showClearStackDialog` there is already a local `helper` taken from `AppConfigHelper.getStrings(activity)`. Having `appHelper` next to it reads as though both came from the same config helper, and they do not. The clearest fix is to call the property `pubLanguage`. That matches the type and also matches the `putPubLanguage` calls it feeds.

I could also rename `helperLazy` or inline the lazy as `by lazy { ... }`, but I'll leave both alone. Keeping the separate `Lazy` object may matter if something checks `helperLazy.isInitialized()`, and I would need to search the file for that before touching it. Renaming only the delegated property keeps the change mechanical and easy to review. The initialization is unchanged: it is still lazy and still resolved from `activity` on first access.

Since the property is private, only this file needs edits. The occurrences are the declaration, `setupAdapter`, the response handler that calls `initAds`, the detail-args builder, both branches of `onOptionsItemSelected`, `showClearStackDialog`, `showTitle`, and the holder's `init` block. The comment in that `init` block names the property, so I'll update it too so it doesn't point at a name that no longer exists. I should also check that no local variable or parameter called `pubLanguage` exists in any of these scopes, where it would shadow the property and quietly change which value is used. The holder is an inner class reading the fragment's property, so a clash there would be especially easy to miss. I'll confirm that nothing such as reflection or string lookups reaches a private property by name, though that is unlikely.

The timing assumptions stay as they are. The comments say `adLoader` comes from `setupAdapter` in `onCreate` before the response handler runs. They also say the holder must only be created while the fragment is attached, because the first access to the lazy needs `activity`. A rename does not alter when the lazy is first read, so those constraints still hold.

No new behaviour needs testing. The check is that the fragment compiles and behaves as before. That means the toolbar title and empty view still show the right language, and the clear-stack dialog texts and the "nothing to clear" message still use the same language code. Opening a notification detail and the manage-notification screen should still carry the same `PubLanguage` in their arguments. Any existing test covering the arguments built for the detail screen should pass unchanged.